The filters screen, like several other activities, refers to resources through a ResourceIds holder and calls fragment-manager methods by short, unclear names (l0, r, p, h, i0). It should use the module's standard R class and the ordinary FragmentManager and transaction API names, so the code reads clearly and matches the rest of the project.

FiltersActivity currently imports com.evvotia.common.ResourceIds and uses it for the content container id and the activity_filters layout. In onStateChanged it calls l0 on the fragment manager to check the content container, then r, p and h to build and commit a transaction with a new FiltersFragment, and then i0. From context these match findFragmentById, beginTransaction, replace, commit and executePendingTransactions. I am swapping in those names and changing the import to com.evvotia.common.R, with R.id.content and R.layout.activity_filters. I am not using a Kotlin fragment-transaction extension helper, because the neighbouring activities (HelpActivity, CountryActivity) already use the plain beginTransaction/replace/commit form.

The behaviour should stay the same. The null check keeps repeated onStateChanged calls from adding a second FiltersFragment, and executePendingTransactions attaches the fragment before the method returns. The same renaming is happening in UserProfileEditActivity, HelpActivity, CountryActivity, TrainsActivity and TabletSearchActivity, and any remaining uses of ResourceIds probably still need a look. A test should confirm that exactly one FiltersFragment is in R.id.content after onStateChanged runs twice.